DB2PMUdfs leaks JDBC statements when something fails. If setting the cursor name or running the MT_UDF query throws, the prepared statement is never closed. If closing the result set throws, the statement is skipped too. The single-statement execute helper never closes its statement at all. Separately, drop() matches every schema whose name starts with DB2PM instead of only DB2PM, so it can drop functions that belong to other schemas. Fix both problems.

The MT_UDF read prepares a statement, sets the cursor name "cMT_UDF" and calls executeQuery right away. If either call throws, control goes to the outer catch with prepstmt still open. Later, rs.close() and prepstmt.close() sit side by side in one try, so an exception from rs.close() skips prepstmt.close(). I'll wrap the cursor-name and execute calls in their own try, close prepstmt on SQLException and rethrow, so the outer handler still logs it as before. For cleanup I'll nest rs.close() in a try with prepstmt.close() in the finally, which keeps the existing catch-and-trace for either failure. In executeStmt, java_stmt is never closed, even on success. A finally after the inner catch (the one that sets rc = -2) fixes that, and a SQLException from close probably falls to the outer catch that already traces.

Closing on every path seems better than moving to try-with-resources, because the current error codes and trace calls stay as they are. The drop() query uses FUNCSCHEMA like 'DB2PM%', which also matches schemas such as DB2PMX. Only DB2PM's UDFs belong to this class, so equality is the correct filter. Tests should check that the statement is closed when executeQuery throws and when rs.close() throws, that executeStmt closes its statement on both success and failure, and that drop() ignores functions in schemas that only share the DB2PM prefix.